In RangeInfo, the setters are named setStart, setEnd, setStep and setLength, but they write the slots that getCount, getTotal, getLimit and getOffset read. The names don't match, so callers have to rely on a comment to know which setter feeds which getter. Setter names should pair with their getters so the API is self-explanatory.

Right now RangeInfo's getters read elements 1 through 4 as count, total, limit and offset. The setters write the same four slots, slot 1 through slot 4, under names that suggest a different model: start, end, step, length. The only link between the two sets is a Javadoc note, and readers can easily miss it and set the wrong field. I'll rename the setters to setCount, setTotal, setLimit and setOffset, keeping the slot each one writes and the encodeLong encoding. The mapping comment then becomes unnecessary and can go.

An alternative is to keep the old setters as deprecated aliases. I'd rather remove them and update every caller. Call sites need a project-wide search for the old names. A test should set each field and read back the matching getter to pin down the slot pairing. For example, setOffset followed by getOffset should return the same long.